After a picture image view draws itself, later painting on the same Graphics is wrongly clipped, so other components or overlays come out cut off or missing. Drawing the picture should leave the Graphics clip as it was, just as it already does for transparency.

The paint method in PictureImageView casts g to Graphics2D, saves its Composite, sets an SRC_OVER AlphaComposite with the given transparency, draws the image, and then restores the saved composite. The clip gets no such care. The drawing code between those steps probably narrows the clip to the picture's bounds, given the Rectangle import, so whatever paints on the same Graphics afterwards inherits the smaller region. I should check that body to confirm.

The fix follows the composite pattern: read getClip() into a Shape at the top and call setClip with it at the end. That needs the java.awt.Shape import. A saved clip of null is fine, because setClip(null) clears the clip, which was the original state. I prefer this to rewriting the body to avoid clipping, because it keeps the drawing logic unchanged. A test should paint with a known clip and then assert that getClip() and getComposite() match the values from before the call.